Several screens and presenters cast values that are already of the needed type. Examples are the results of greenDAO `queryBuilder()...unique()`, the typed `presenter` in QuestionPptFragment and `mView` in QuestionSubjectiveFragmentPresenter. These casts clutter the code and hide real type information. Remove them across the codebase without changing behaviour.

QuestionPptFragment casts `presenter` to `QuestionPptFragmentPresenter` before calling `upteQuestionList`. It also casts the result of `dao.queryBuilder()...unique()` to `Question`. If the base fragment's `presenter` field is declared with the concrete presenter type, and the DAO's query builder is typed by entity, both casts are redundant. I still need to confirm that in XhBaseFragment's generics and in the DAO declarations. The same pattern shows up elsewhere: `(StuList)`, `(ClassRoom)`, `(User)` and `(UserNickName)` on `unique()`, and `(IQuestionSubjectiveFragment) mView`. Each of these compiles without the cast only if the generic type already gives that class, so removing them is purely cosmetic.

The null cases stay as they are. `question1` can still be null before `setQtI`, and so can `bean` in PptFragment and `user` in PersonalModel. That is not my concern here. Verification is a clean compile with no new unchecked warnings. The existing behaviour tests around these queries should pass unchanged. Other files with the same redundant casts should get the same treatment.